The WorkerService constructor is crammed onto one line and spells out fully qualified android.content.Context and androidx.work.WorkerParameters. That is hard to read and out of step with the file's other imports. It should read like normal, consistently formatted Java. Behaviour must not change.

The WorkerService constructor takes a Context and a WorkerParameters, both annotated @NonNull, and hands them straight to the Worker superclass. At present it sits on a single line and names both types by their full package paths. The rest of the file imports its androidx.work and android.os types at the top, so this constructor is the odd one out. I will import android.content.Context and androidx.work.WorkerParameters alongside the existing imports. I will then write the constructor with its body on separate lines.

I could have kept the qualified names and only broken the line. But the file already relies on imports, so adding two more fits better. Before I add them, I need to check that nothing else in the file declares or imports another Context or WorkerParameters that would clash. Nothing else has to change, because the signature WorkManager calls through reflection stays the same. No new test is needed. The existing build and any worker tests should still pass.